The ad code is built against unclear single-letter SDK internals such as d.c.b.b.a.c_2 and a callback named f(). That makes it hard to read and easy to break. The banner listener should use the public Google Mobile Ads API so that its behavior on load is clear and maintainable.

BannerAdListener extends d.c.b.b.a.c_2 and overrides f(). Judging by the body, f() is the load callback: it makes activity.adContainer visible and sets its background to R.color.colorLayout. Nothing in the name says this, and any change in those internal names would break the override. AdHostActivity is moving to the public types AdView and InterstitialAd in the same pass. Its banner lifecycle is becoming plain resume(), pause() and destroy() calls, where it used to dig into bannerAd.a_4 and a remote handle. The listener should follow, or it will not be assignable to an AdView.

I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() with the same body. Keeping @Override makes the compiler check that the name really matches. Wrapping the old class would only keep the unclear name alive, so I'm not doing that. Other callers that still reference c_2 probably need a look. A test should check that once the banner loads, the container is visible and has the colorLayout background.